The parcel package uses opaque names such as ParsedEnumD and ParseFailureU for its enums and their exceptions. This makes it hard to tell what each type means, or which exception goes with which enum. The attestation conveyance preference enum and its exception should have names that say what they are, so callers and readers can follow the code.

Today ParsedEnumD holds NONE, INDIRECT and DIRECT, among others, each with a text value. Its fromString walks values() and throws ParseFailureU with the message "Attestation conveyance preference … not supported". Only the Javadoc and the exception message say what the type is. The names give nothing away, and the letters don't even line up: enum D throws failure U. I'm renaming the enum to AttestationConveyancePreference and the exception to UnsupportedAttestationConveyancePreferenceException. This follows the same scheme I'm applying to Attachment, TokenBindingStatus, ResidentKeyRequirement and UserVerificationRequirement, so all the sibling types read the same way.

The behaviour stays exactly as it is: same constants, same text matching, same message, same checked exception type hierarchy. I also need to update the exception's Javadoc link and every caller that catches the old exception, probably in ParcelCreator. The project's other references to the old names still need a look. A test should check that fromString maps each known text to its constant and that an unknown string throws the renamed exception with the unchanged message.